Adding a folder through the picker crashes if that folder can no longer be listed by the time OK is pressed, for example because it was deleted in the meantime. It should instead add nothing and leave the file list unchanged. The tests need an easy way to reproduce this case.

Today the add-folder handler in MainActivity calls listFiles with the SWF extension filter and loops over the result. listFiles returns null when the directory has gone, so the loop throws. The fix is a null check around that loop. To test it I need the picker flow with the folder deleted between tapping the entry and pressing OK. PickerTest already does this for the output-folder case, but by hand: it presses the button, builds the picker, clicks the entry, deletes the folder, clicks OK, forwards the result and idles.

Rather than copy that sequence again, I'm giving AppDriver.pick an overload that takes a File, goneBeforeOk, and deletes it after the entries are tapped and before OK or Cancel. It asserts the delete succeeded, so a broken setup fails loudly. The existing varargs form passes null, so current callers keep working. The cast to File on that null is not what keeps the call from resolving back to the varargs overload; with entries passed as an array, only the new overload applies. With this, the output-folder test collapses to one call. The new test checks that the file count stays at three after adding a folder that is gone.